The home screen's multiple-choice quiz card, type 1004, is modelled by a class named `AdItem`, even though it only holds a quiz and whether it has been answered. The name suggests it is an advertisement and misleads readers. The class should be named after what it actually represents.

In `HomeFragment`, when the "k84" preference is set, the code builds an `AdItem` with type 1004 and adds it to the word adapter. The comment there says "add ad item". The model class's own comment says it is the home MCQ card holding a quiz and an answered flag, so both the name and the comment mislead. I am renaming the class to `McqItem` rather than adding a new type, so behaviour stays identical. Only the name, the local variable and the comment change, and the fragment still passes type 1004 to `addItem`.

The rename has to reach every user of the class. In `WordListAdapter`, the import, the return type and cast of `getMcqItem`, and the locals in `checkMcqAnswer` and `onMcqOptionClick` all need updating. Any remaining references elsewhere in the project probably need a search. No test logic should change. A compile check, plus the home list still showing the quiz card when "k84" is true, is enough.